The share bridge in SDK37Tools maps our string keys to the share SDK's scene and content-type codes with bare integers. For scenes, "qq" is 3, "qqZone" is 4, "chat" is 1 and "moments" is 2. For content types, image is 2, text is 1 and link is 3. Nobody can tell from the code which integer means what. If the SDK ever changes its numbering, our shares will silently go to the wrong channel or use the wrong format. The mappings should come from the SDK's own definitions so they stay correct and readable. Share behaviour otherwise stays the same.

Right now the share method builds a request from the `share` object. It switches on `getUseType()` and passes `builder.scene` the literal 3, 4, 1 or 2. Any other use type falls through to `share.getScene()`. Next it switches on content type, fills an ImageShareConfig, TextShareConfig or UrlShareConfig, and calls `builder.type` with 2, 1 or 3. The numbers only mean something to whoever checked the SDK docs. A wrong digit compiles fine and only shows up when a share opens the wrong app or fails.

The share plugin package already has `config` classes that we import. I expect its `scene` and `type` packages to hold `IShareScene` and `IShareType` constants: SHARE_SCENE_QQ, SHARE_SCENE_QQ_SPACE, SHARE_SCENE_WX_SESSION, SHARE_SCENE_WX_TIMELINE, and SHARE_TYPE_IMAGE, SHARE_TYPE_TEXT, SHARE_TYPE_URL. Using them ties us to the SDK's own contract. A local enum or private constants would only move the magic numbers somewhere else and could still drift from the SDK. Before swapping, I need to confirm that each constant's value matches the literal it replaces: QQ is 3, QQ space is 4, WX session is 1, WX timeline is 2, and text, image and url are 1, 2 and 3. Otherwise this turns into a behaviour change. I also need to confirm that they are compile-time ints compatible with the `scene` and `type` parameter types.

The default branches stay as they are. `share.getScene()` still passes through raw, so callers who send a numeric scene depend on the same SDK numbering. The bad-contentType log path is unchanged. Two imports are needed and nothing else changes. A test should build a request for each use type and content type with a mocked builder, and assert that it receives the expected scene and type codes. That locks in the mapping "qq"→3, "qqZone"→4, "chat"→1, "moments"→2, and image→2, text→1, link→3.